The checkout screen no longer builds against the reworked payment layer. Its link-to-pay lookup, payment-options load and coupon removal still reach the payment view model through the old repository and API names. Its own showToast also clashes with the base fragment's method of the same name. I want the screen to compile again and to make those three requests through the current payment service. Toasts raised by shared base code, such as payment errors, should appear in the checkout screen's own in-layout toast.

Right now CheckoutFragment builds three RxJava Singles by hand. It calls paymentViewModel.repo.api.retryPayment(map) for the l2p flow, loadPaymentList(request) for the options, and removeCoupon(request, map) for coupons. Each one subscribes on the io scheduler and observes on computation. The view model is now built with a PaymentServiceHolder wrapping the injected api. So the calls should probably go through paymentViewModel.repository.service, where the methods are named getL2pDetails, getPaymentOptions and removeCoupon. I keep the scheduler chains and the mapping through toCheckoutData exactly as they are, so only the request source changes.

The service methods take a HashMap<String, Any?>, so I cast the local map where it is passed. That cast is unchecked. If map is ever built as some other Map type, it fails at runtime instead of at compile time. I still need to check how map is created in both the l2p and coupon paths. Building a new HashMap from the map would be the fallback if either path doesn't already make one.

The showToast clash comes from KBaseFragment declaring a final showToast. CheckoutFragment's version shows the message in binding.tvToastMessage rather than a system Toast. I make the base method open and mark this one override. CheckoutBaseFragment.showPaymentError calls showToast, so payment errors on this screen will now use the in-layout toast, which is what I want. A test should check three things: the l2p, options and coupon requests reach the new service methods with the same arguments, results still reach LiveData through postValue, and a payment error shows in tvToastMessage.